Several UI strings have no resource accessors yet, so the screens that need them cannot refer to them. These cover transaction notifications, transferring funds (including from an old wallet), troubleshooting, the various "try again" prompts (Face ID, another 2FA method, Bluetooth), and the two-factor authentication texts: expiry, expiration period, protection notice and reset in progress. Each key should resolve lazily to its own string, like the existing entries, so these screens can be localized instead of showing hard-coded or missing text. Lookups for the existing transaction strings must keep working.

Every resource in this file is a private lazy delegate. Each one builds a StringResource from an initializer called with an index. The transaction strings use TransactionStringResourceInitializer, and the last of them is `id_transactions` at index 25. The keys that come after it alphabetically have no delegates, so nothing can look them up. The fix is to add a delegate for each missing key, in the same alphabetical order and the same lazy form, so they load on demand like the others.

The first three, `id_transactions_notifications`, `id_transfer_funds` and `id_transfer_your_funds`, still belong to the transaction group. They continue TransactionStringResourceInitializer at 26 through 28. The rest (troubleshoot, try again, turn on Bluetooth, two-factor) are not transaction texts. I plan to put them in a separate block initializer, StringBlockA, imported from `app.compose.util` and numbered from 0. The other option the file suggests is to keep extending the transaction initializer. That would put unrelated keys in its range and couple its table to strings it doesn't own. I'll add a short comment saying that from this point the numbering is independent of both initializers above, so nobody reads 0 as a clash with the transaction indices.

The risk here is the indices. The block-A numbering I plan to use skips 2, 11 and 13, so those slots must be taken by other keys in that initializer's table. I still need to check that table. If those slots are not filled, every later lookup would return the wrong text. Two key names also differ only slightly: `id_transfer_your_funds` and `id_transfer_your_funds_` with a trailing underscore. Each must map to its own entry and not share a slot. Each private delegate probably also needs a public accessor elsewhere in this file, and I'll look at how the existing ones are exposed.

A test should resolve every new accessor and check that it returns the expected key and text. It should check that no two delegates within the same initializer share an index. It should check that the trailing-underscore key stays distinct. It should also confirm that the existing transaction entries up to index 25 still resolve as before.